PersianCalendar2 still routes toZonedDateTime through the j$ desugaring-library types and implements GregorianCalendarRetargetInterface. That ties ordinary source code to library-desugaring internals. It should use the platform java.time and GregorianCalendar APIs directly, with the same result.

Right now PersianCalendar2 implements GregorianCalendarRetargetInterface. Its toZonedDateTime override converts the result of toZonedDateTime_2 with TimeConversions.convert. toZonedDateTime_2 in turn returns DesugarGregorianCalendar.toZonedDateTime(this), a j$.time.ZonedDateTime. So a plain java.time call goes through a wrapper type and a conversion. That only makes sense if the code targets desugared j$ classes, and we want it to compile against the real platform API instead. I drop the j$ imports, the retarget interface and the toZonedDateTime_2 override, and let toZonedDateTime return super.toZonedDateTime().

I could delete the override entirely. Keeping it as a super call leaves the class's visible surface unchanged. The same cleanup is needed wherever j$ leaks in: PersianCalendar3, PemReader.lines, the accessibility Duration helpers, and ReadOnlyMapWithDefault's Map$_CC defaults. Other j$ references probably still need a search. A test should check that toZonedDateTime matches the GregorianCalendar result for the same instant and time zone.